ProveIt's chatComMsg and deleteLNOT lean on helper classes whose names, C_a25135519 and C_e69961551, say nothing about what they do. C_a25135519 in particular is a grab-bag that mixes database lookups with unrelated helpers, and other parts of the code depend on it the same way. Anyone reading or changing the message-proof paths has to open those classes to learn what a call does. I want the user lookup, the proof-id update and the message decryption to come from classes named for their purpose, with behaviour exactly as it is today.

Both entry points in ProveIt follow the same shape. They look up the sender's AnneAuthRecord with C_a25135519.getAAuthUser and bail out when it is null. They turn the ephemeral key into hex with NidUtils.bytesToHex and hand it to C_e69961551.decrypt, treating a null result as failure. Once the message checks pass, they get the next proof id from C_a25135519.updateNextProofId. None of these calls is hard to follow, but their owners' names hide what they do. C_a25135519 is also being taken apart across the codebase: neuron lookups, text-from-nid helpers and nid existence checks are going into their own homes as well.

I'm splitting by responsibility instead of just renaming C_a25135519, because renaming would keep the mixed bag. Database reads and writes go to DbQueries, which also takes getNeuron for NeuronMatchTable and Debug_WBG_hunt. The ephemeral decrypt becomes EphemeralCrypto. The relon text helpers go to RelonUtils, and nidExists goes to NeuronRelonUtils. In ProveIt only the callee changes. Arguments, the null checks and the early ProveItReturn.invalid() returns stay as they are.

The moved methods have to be moved verbatim, not rewritten. ProveIt's branching depends on getAAuthUser returning null for an unknown nid and on decrypt returning null rather than throwing when decryption fails. updateNextProofId must keep returning the int that ProveIt uses. I'll leave the C_a25135519 import in place for now, since other members of that class may still be used in this file. Whether it is really still needed, and whether the old class should keep thin delegating methods for callers I haven't moved yet, needs a look at the rest of the project.

Most of the work is updating every call site, which the compiler will mostly catch once the old methods are gone. A test should pin down that chatComMsg and deleteLNOT still return invalid for an unknown sender and for a message that fails to decrypt. It should also check that a valid message still advances the proof id once. Those cases fix the null contracts and the side effect that the move must preserve.